When the measure hierarchy is placed on columns, choosing "Sort ascending" from the context menu of a data cell under a measure column (for example "Max Sales") does not show as checked in that cell's menu afterwards. The menu should reflect the sort the user just applied.

With the default layout, sorting from a cell already works and stays checked. Once the measure hierarchy moves to the column axis via def.setHierarchy(def.getMeasureHierarchy(), 1, 0), the cell's column position identifies a measure, not a member of an ordinary hierarchy. The code that decides whether "sortasc" is selected probably compares the stored sort against the cell's column members. That comparison likely fails to match the measure. So the sort may be applied, but the menu item is not marked selected. I need to trace how the sort key is built from a measure cell and how the menu reads it back, and make the two agree.

The test should pin the round trip. Move measures to columns on the EDT, pick the France/2003 cell under "Max Sales", choose "sortasc", then reopen the menu and assert the item is selected. Measures also need care in drag and drop. Dropping a measure from the cube tree onto the filter list should leave getFilterHierarchies empty, because a measure is not a hierarchy.